Analytics calls across the app go through many different shapes of the tracker API. The tracker is imported from a tracking subpackage in some places and reached through `Companion`, `INSTANCE`, `instance` or `tracker` in others. Method names vary (`track`, `logClick`, `trackDetailedEvent`, …), as do the params builders (`create`, `forPage`, `fromSource`). We want one consistent way to record events and page views, so call sites are readable and the analytics layer is easier to maintain.

In this presenter, the buy-click tracking imports `AnalyticsTracker` from `com.draleren.expressnews.analytics.tracking` and calls `AnalyticsTracker.track(...)` twice. One call is for the deal path ("dm-deal-buy" with `AnalyticsParams.of("dealdetail")`). The other is for the baoliao path ("dm-baoliao-buy" with `AnalyticsParams.of("baoliaodetail")`). Other files reach the same tracker through a different import, accessor or method name, so the API has drifted. The target shape is a static-style `AnalyticsTracker.trackEvent(name, action, params, event)` from `com.draleren.expressnews.analytics`, with `AnalyticsParams.of(...)` for the params. Page views go through `trackPageView`.

Here I only switch the import to the `analytics` package and rename both calls to `trackEvent`. The arguments, the category logic and the `AppConfig.isAnalyticsEnabled()` guard stay exactly as they are. This file already uses `AnalyticsParams.of`, so that part needs no change. I am not adding a new wrapper or keeping old aliases around. A single entry point is the point of the cleanup, and every caller is being updated together anyway. I still need to check that the unified `trackEvent` accepts (String, String, String, AnalyticsEvent) and can be called statically from Java. That probably means a `@JvmStatic` companion or an object. A test should confirm that both buy branches still emit the same event names, actions and params values as before.